The web view client that WebActivity uses to show the privacy policy is called BackWebViewClient. The name says nothing about its role, and the comment in WebActivity already calls it PolicyWebViewClient. The class name should match that comment, so readers aren't misled.

WebActivity turns on JavaScript and lets scripts open windows. It then attaches a BackWebViewClient and loads Constants.privacyPolicyUrl. The comment just above that code says link handling belongs to PolicyWebViewClient. The class's own doc says links that are not http or https go to another app, and returning true stops the WebView from loading them. Nothing in that relates to "back". So the problem is only a naming mismatch between the class and the comment that describes it. I could edit the comment to say BackWebViewClient, but PolicyWebViewClient describes the class's purpose better.

I'll rename the class and its constructor and move it to a file with the matching name in app.ui. In WebActivity I'll update the import and the setWebViewClient call. The constructor still takes the WebActivity and stores it, so behaviour stays the same. Any other code that refers to BackWebViewClient, including imports, probably needs a search and update so the build doesn't break. A test only needs to confirm that the policy page loads and that non-http links are still handed off as before.